The player bar binding class, and its sibling layout bindings, depend on two helpers from the t0 package whose names, b_2 and c_2.a, say nothing about what they do. Anyone reading bind has to look elsewhere to learn that c_2.a is a child-view lookup. Each lookup also needs an explicit cast to ImageView, SeekBar or TextView. These classes should use the standard AndroidX view binding interface and lookup call, so the code reads as ordinary view binding code. Lookup order and the missing-id behavior must stay the same.

PlayerBarBinding implements t0.b_2 and, inside the labeled missingId block in bind, finds each child with c_2.a(rootView, id). It casts the result and breaks out of the block on null. The ids it checks are image_view_2, image_view_6, seek_bar, text_view_7 and text_view_9, in that order. The behavior is fine; the problem is the unclear names. I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The library method is generic in its return type, so each explicit cast goes away and the types are inferred from the local declarations.

I will not rename fields, change the break-on-null flow or touch the ConstraintLayout root cast that the class comment warns about. Each id assignment stays right before its lookup, so the id held when the block is left is still the one that was missing. I want the same swap in ProgressItemBinding, TrackItemBinding and TrackItemAltBinding so every binding uses one vocabulary. Once nothing imports b_2 and c_2, they may be removable, but I still need to check for other callers. The viewbinding dependency also has to be available to the module.

A test should inflate a player bar layout that has all five ids and confirm bind returns an instance with the right views. It should also drop one id, such as seek_bar, and confirm bind still fails and reports that id. A third case should give a non-ConstraintLayout root and check it still throws ClassCastException after the lookups.